In the pack dialog, changing the archive type rewrites the extension of the path in the archive file field. The field's history, which the user browses with Up/Down, keeps the old extension, though. After switching from one archive type to another, stepping through earlier entries brings back names with the wrong extension. The user then has to fix them by hand or risks writing an archive whose name does not match its format. When the type changes, the suggested history entries should follow the new type's extension the same way the current text does.

At present the type field's listener returns early if the format is unchanged. Otherwise it stores the new format and reads the archive field's text, returning if that is null. It parses the text with Paths.get, takes the file name, and swaps the old extension for the new one. If the name ends with oldFormat.extension, that suffix is replaced. If not, it cuts at FileUtil.findExtensionIndex when the index is positive, or appends the new extension. The result is resolved as a sibling and set back, and an InvalidPathException is silently ignored. Only the visible text is touched, so `list`, the entries backing Up/Down navigation, keeps the stale extensions.

I plan to pull the rename logic into a static helper that takes the text and both formats and returns the rewritten path. It will return the input when the path has no file name or cannot be parsed. Copying the logic for the list would duplicate it. With a helper, I can map every list entry through it with replaceAll and then call archiveFileField.setItems with the updated list and the converted current text. This sets the items and the text in one step. The list is probably a raw or Object-typed list, which is why each item needs a cast to String. It still needs a look whether setItems exists with that signature on the field's class, and whether it keeps the list intact rather than copying it.

One edge case matters. The helper reassigns `text` to just the file name before it tries to resolve, so a path with a name always comes back with its directory. When getFileName is null, such as for a bare root, the text comes back unchanged. An unparsable entry also stays as it was instead of breaking the whole replaceAll. Tests should cover these cases. After switching the type, every history entry and the current text should carry the new extension, with directories kept. A name without an extension gains one. A name with a foreign extension has it replaced.